TimeFormatter has several overlapping, vaguely named helpers (getCurrentTime and now, formatTime and format). Callers pick between them inconsistently, so similar screens may show or send times differently. Each helper's name should say what it produces, and every caller should use the right one.

In this activity, onResume-style code marks a new reply as read by sending TimeFormatter.getCurrentTime() to async_updateGmtReadReply. NoteFromMeDetailsActivity does the same job with TimeFormatter.now(). The release time is displayed with formatTime here, while NoteDetailCallback uses format for the same field. Names like formatTime say nothing about the output. formatTime seems to take both stored time values (releaseTime) and raw millisecond values (mail sentDate, phone records), probably through overloads. A reader can't tell which variant a call hits, so I'm giving each variant one name that describes it: currentTimeString for "now", extractMonthToMinute for stored times shown to the minute, and formatMinuteDateTime for epoch-millisecond values. I'm not just keeping one of the old names, because those are exactly the ambiguous ones.

Here, the null check on releaseTime stays the same, and so do the hasNewReplay guard and the callbacks. Every other caller across the app has to move too, including the adapters, vote views, red-packet fragments and assistant holders. Old names left behind probably won't compile once they go. A test should check that a release time renders month-to-minute in both note detail screens, and that both activities send the same current-time string format.